ViewActionRunner dispatches callbacks by kind, and some of them call library APIs through unclear names. The SQLite connection is cast to `zrg` and used via `OooOoo0`, `Oooo0O0` and `OooOoO`. The refresh layout is driven by `OooOOO0` and `OooOoo0`. This makes the callbacks hard to read, check and maintain. The calls should go through the libraries' public, readable API. Behaviour must stay the same, including the statement always being closed and load-more being tied to paging state.

In the chat-notification branch, the code casts p1 to `zrg` and prepares a DELETE on chat_notification keyed by conv_id. It binds the conversation id to index 1, executes the statement, and closes it in a finally block. The calls only make sense if you already know which SQLite connection API they map to. From the shape of the calls, this is probably androidx.sqlite's SQLiteConnection: prepare, bindText, step, close. So I'll import androidx.sqlite.SQLiteConnection, cast to it, and use those names. I keep the try/finally so the statement still closes if binding or stepping throws.

The reading-plan branch does three things. It ends the refresh on smartRefreshLayout, replaces the adapter's plans in place, and toggles load-more from `!paging.isLastPage`. I'll rename the two layout calls to finishRefresh and setEnableLoadMore and leave the argument logic alone. The wider work replaces similar unclear calls in other classes with readable ones, such as currentMediaItem, adapter data and commitAllowingStateLoss. Doing this one file the same way keeps things consistent. I still need to confirm that `zrg` and the refresh-layout methods really resolve to these signatures; otherwise the casts or calls won't compile. A test should check three things. The delete removes only rows for the given conv_id. The statement is closed even when binding throws. Load-more is disabled exactly when paging is on its last page.